In the customer-service chat, a message's "sent" tick sometimes lands on the wrong bubble. This happens when the message list changes between sending and the server's reply. Each sent message should be marked as sent no matter where it now sits in the list.

Right now the runnable that marks a message as sent looks up `chatAdapter.getMessages().get(sendCallback.position)`, casts the result to `ChatSession`, and sets its count to 1. The position is captured when the send starts. If messages are inserted, removed or reordered before the callback fires, the index points at some other entry. That entry gets the count, or the lookup goes out of bounds, or the cast fails if a different item type is there. The class comment even admits the entry "must still be at that index." The callback already holds the `ChatSession` it was created with. So I can set the count on that object directly instead of doing an index lookup. That makes `chatItem` in `SendMessageCallback` package-visible.

I still notify the adapter afterwards. If the item has since been removed from the list, setting its count is harmless. A test should insert a message ahead of the pending one before the callback runs, then check that only the original item has a count of 1.